On the city spots list, a next page that fails for lack of network should drop its loading row, and the next scroll should fetch that same page again rather than skip or stall. A row reused for a spot without pictures must not keep showing the previous spot's picture.

The city spots screen (CityScActivity, list scList) pages its results. When a next page fails without network, the loading row should go away and scrolling on should request that same page again. Separately, list rows are recycled. If a row first bound to a pictured spot is rebound to one without pictures, a load that is still in flight can put the old picture in scenicIv. The cluster list had the same flaw: when a facility had no images, it started no load. The fix I'm following there is to call displayImage with a null URI and the options, so the loader drops the pending load and shows the placeholder. The adapter for this screen probably needs the same else branch.

The test opens the Beijing list and waits for "故宫" and "天坛". It then uses Screens.assertReboundRowShowsNoPicture on rows 0 and 1 and scenicIv, which passes if no drawable is shown or the one shown comes from a resource. Next it uses Screens.loadMoreAfterNoNetwork and expects the count to reach 12.